The shader programs repeat the same two-step pattern every time they fold a transform into the projection matrix. They multiply into a scratch matrix and then copy the result back. In LyricsTextProgram2 this happens three times in one draw path, and ScaleProgram repeats it as well. The duplication is noisy and easy to get wrong, for example by copying the wrong array or the wrong length. I want a single shared way to post-multiply a matrix in place. The rendering result must not change.

Right now, after LyricsTextProgram2 builds each step into tempMatrix (the offset translate, the scaleRatio scale, and the shiftY translate), it calls Matrix.multiplyMM(mvpMatrix, 0, projectionMatrix, 0, tempMatrix, 0). It then uses System.arraycopy to copy 16 floats from mvpMatrix back into projectionMatrix. The product goes into mvpMatrix first because multiplyMM's result should not overlap its inputs. ScaleProgram does the same thing twice. I plan to add a MatrixUtil.multiplyInPlace(target, rhs, scratch) helper that does the multiply into scratch and the copy back. The scratch buffer stays an explicit argument so each program keeps reusing its own mvpMatrix and there is no allocation per frame. A helper that allocates its own temporary would be simpler, but it would add garbage in the draw loop.

The semantics must stay exactly target = target × rhs, a post-multiply. Swapping the operand order would quietly change the transform order. The scratch array gets clobbered, and that is fine here, because mvpMatrix is recomputed from projectionMatrix and viewMatrix before it is uploaded, at least in ScaleProgram. I'd also probably make the helper reject a scratch that is the same array as target. A test should compare multiplyInPlace against multiplyMM followed by arraycopy for non-commutative inputs. It should also check that rhs is left unchanged. Other callers of this pattern still need a look.